When a gallery page's view is recreated while its image download is still running, the finished image lands in the old, discarded view. Meanwhile the new view shows no image and no spinner. The page should show a placeholder and a loading spinner while that download is pending. When it finishes, the image should appear in whatever view the page currently has.

Right now the download's completion callback writes into the imageView and progressBar that were captured when the download started. If the fragment's view is rebuilt before the download finishes, those are stale widgets, so the real on-screen view never gets the bitmap. On top of that, when a new view is built and a download is already pending with bitmap still null, the code falls into the final else. That branch hides the spinner and leaves the image empty, so the user sees a blank page.

I'll make the callback look up the image view and progress bar from _rootView at the moment it runs, so it always targets the page's current view. Reusing the captured widgets would only keep the bug. For the pending-download case I'll add a branch on bitmap == null that decodes the news_image placeholder and shows the spinner. The existing else then covers only a bitmap that is already loaded. I should check that _rootView is the field reassigned on each view creation. A test should rebuild the view mid-download and assert that the new view shows the spinner first and then the image.